The address lookup job, like several other classes in the app, makes its null checks and its "Error: " log string through o2.v_2, a helper class whose name says nothing about what it does. Readers can't tell what calls like v_2.k or v_2.q mean without digging. These calls should go through the standard Kotlin runtime intrinsics instead, so each check reads for what it is. Behaviour must stay the same.

At the moment AddressLookupJob takes the first Geocoder result and null-checks addressLine with v_2.k(addressLine, "address"). It then passes the address and "locality country" to the callback. On IOException it logs v_2.q("Error: ", e.getMessage()). From how these calls are used, k looks like the not-null check on an expression value, l the not-null check on a parameter, q string concatenation, and r the uninitialized-property throw. I should still confirm that v_2's bodies really match kotlin.jvm.internal.Intrinsics before relying on that. The other classes being cleaned up in the same pass use the same mapping, so I'll switch every call site together.

I'm swapping in Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus directly rather than renaming v_2. Those are the names Kotlin developers already recognise, and the exception types and messages should stay the same. Nothing else in the method changes. Blank locality and country still produce " ". Only IOException is caught, and the callback still never fires on that path. A test should feed a mocked Geocoder result and assert the callback receives the address and "Paris France". It should also check that a null address line still throws, and that an IOException logs "Error: " plus the message without invoking the callback.